The wallpaper service has a method, `StartActivity`, that opens the settings screen of the currently set live wallpaper when the user double-taps. Its capitalised name breaks Java naming conventions and sits too close to the framework's `startActivity`. The name should say what the method does, and the intent setup should read more tightly. Behaviour must stay the same.

Right now the double-tap handler calls `StartActivity()`, and only when `enableDoubleTap` is set. That method gets the `WallpaperManager` and reads `WallpaperInfo`. If there is a wallpaper and it declares a settings activity, it builds an intent with a `ComponentName` from the package name and that activity, adds `FLAG_ACTIVITY_NEW_TASK` because the launch comes from a service, and calls `startActivity`. The name is the problem: it differs from the inherited `startActivity` only by the first letter's case, which is easy to misread. I'm renaming it `startSettingsActivity`, which fits the existing doc comment. I'll also fold the temporary `packageName` and `cn` variables into one `setComponent` call.

Both null checks stay, so nothing happens when no live wallpaper is set or it has no settings activity. The `onDoubleTap` call site needs the new name, and I should look for any other callers in the project. A test should check that a double-tap with the setting enabled still opens the settings component with the new-task flag.